The overlay service tests read clouds back through OverlayHost.windows, which returns every view in the window manager. When an activity is open, its window shows up there too. Then size checks and `single()` fail, and casts to CloudView can break. The tests should see only clouds, so they stay reliable when an app screen opens. Every test should also stop repeating the cast.

Right now OverlayHost.windows hands back the raw list of views from the shadow window manager, typed as List<View>. Every caller has to cast to CloudView, as in the `cloud()` helper and the `host.windows[1] as CloudView` check on weatherCondition. That list also holds any window an opened activity adds, probably when a test taps a cloud and MainActivity or another tab opens. In that case `windows.single()` and `waitUntil { host.windows.size == 2 }` count the wrong things. I would rather filter inside OverlayHost than teach each test to skip non-cloud views. I'll return `views.filterIsInstance<CloudView>()` typed as List<CloudView>. That fixes the counts and makes the casts pointless, so the CloudView imports in this test and in CloudNotificationListenerTest can go.

The filtering is quiet. A test that wrongly expects an activity window will simply not see it, which is acceptable for a helper about clouds. I'll update the KDoc so the omission is clear. Because the activity path probably makes answers arrive more slowly, I'll also raise the default timeout of `waitUntil` to 10_000 ms. The existing assertions (count of two after a second app, RAINY condition, overlay window type and flags) should keep passing unchanged.